Several fields in GameScene have names that hide what they hold. The counter saved with the game record is called selectCount, and others, such as inSubmenu and labels, are just as vague. Readers of the save/load code and the career test have to guess what each one means. The fields should be renamed to say what they hold, and saved games and behaviour must stay exactly as they are.

RacingCanvas writes and reads GameScene.selectCount right after defaultLevel, in saveGameData and loadGameData, ahead of the version int 185. The comments there stress that the two methods must match field for field. From how the value is used, it probably counts races started, so I am renaming it to racesStarted. I am also renaming the other vague GameScene fields: screenScale becomes aspectRatio, lastState becomes exitScreen, inSubmenu becomes confirmingNewCareer, and labels and title become cashLabels and cashTitle. This is only a rename. The write and the read keep the same type and the same position in the record, and the version number stays at 185, so existing saved records still load. Nothing needs converting.

The risky part is reflection. CareerTest looks up "inSubmenu" by its string name, so the compiler will not catch it, and the string has to be changed by hand to "confirmingNewCareer". I still need to search for other reflective lookups by name. A save-then-load round trip should keep racesStarted and defaultLevel intact, and the career test should read the confirmation flag under its new name.